The chat tile adapter no longer builds. Its image-loading callbacks use listener, target and data-source types from packages the project doesn't provide. Its stop-sending confirmation dialog calls builder methods that StyledDialog doesn't offer. Its sizing call on the image request options doesn't match that class either. The presenter contract it implements also expects a way to redraw every tile when the tile source's data changes, and the adapter lacks it. I want the adapter to compile against Glide's real types and the project's current dialog and options APIs. Tile image loading, the failure placeholder and the confirmation dialog must behave exactly as they do now.

The adapter has two image loads. Both go through GlideAccess, and each attaches an anonymous listener. The listeners are typed against ImageLoadListener, DataSourceType and DataSourceResult, imported from small top-level packages that the build can't resolve. The methods they override have the same shape as Glide's RequestListener callbacks: onLoadFailed takes a GlideException, the model, a target and a first-resource flag. onResourceReady adds a resource and a data-source argument. The adapter already imports GlideException from Glide itself. So the natural fix is to target Glide directly: RequestListener, request.target.Target and load.DataSource. I won't invent local aliases. The sibling messenger adapter and the chat image loader are moving to the same Glide types, and the adapter should match them.

ImageRequestOptions still comes from the project, but from an imaging package. On that class the sizing call is resize, not withSize. The request chain otherwise stays as it is: applyDefaults and applyImageDefaults are kept, and so are asBitmap and loadUrl. StyledDialog's builder uses setter-style names. theme becomes setPendingLevel, and it still receives tileSource.getPosition2(). title, content, positiveButton and negativeButton become setTitle, setMessage, setPositiveButton and setNegativeButton. The arguments don't change. The whole dialog build stays inside the existing try/catch that swallows exceptions, and the positive-button click still starts the tile animation on itemView.

Behaviour must not drift while I retype these callbacks, because the return values carry meaning. In the square-icon load, onLoadFailed returns false. onResourceReady casts to Drawable and hands off to handleResource, which also returns false. Glide therefore still places either the result or its error drawable into the view. The bitmap load is different. On failure it sets the scale type to CENTER_INSIDE, shows missing_website and returns true, so Glide's own error handling is skipped. On success it casts to Bitmap, calls styleBitmapAsync and returns true. The view is then updated only by the second load that applyStyle starts. I keep every one of these returns and casts exactly as written. The helper signatures handleResource and handleBitmap change only their parameter types. RequestListener will be used raw, as the other files do, so the Object resource parameters and casts stay valid.

The presenter contract probably declares a refresh method now. Its purpose is to redraw all tiles when the tile source's data changes, and the adapter has no such override. The simplest correct body is notifyDataSetChanged, the same call the method just above it ends with. Partial notifications would need diff information the contract doesn't pass, so a full redraw is the right choice here.

Other places still need a look. Any remaining references in this file to the old wrapper packages have to go. The GlideAccess builder must still accept a Glide RequestListener in listener(). The callers of refresh on the presenter side also need checking. The messenger adapter and ChatImageLoader are being migrated in the same way, so the types stay consistent across the three.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A failed bitmap load leaves the missing_website drawable with CENTER_INSIDE. A successful load routes through styleBitmapAsync and does not set the bitmap directly. Confirming the stop dialog still fires the removal animation. Calling refresh should trigger a full data-set-changed notification.